Rows in the route list do not behave consistently: a freshly created row view probably misses the text, icon or selection highlight that a recycled row gets. Every row should show its name, icon and selected-state colour the same way. Separately, a name of one character or less should end up empty.

In getView, the name stripping, setText, setIcon and the selectedName colour check only run in the else branch, when convertView is reused. A newly inflated RouteItemView never passes through that block, so it probably lacks the white highlight when it is the selected route, and maybe more. I am moving the whole block after the if/else so both paths share it. That is simpler than repeating it in the creation branch and keeps one place to maintain. The behaviour for recycled views stays the same.

The other spot, under "remove parent name", only trims when name.length() > 1 and otherwise leaves name untouched. I am setting it to "" in that case. I still need to check whether that name can reach getView's subSequence(0, 1), which throws on an empty string. Tests should cover the selected row on first display, a recycled row, and a one-character name.